Calling setTextSize on the pie chart view has no visible effect: the slice labels keep drawing at the old size. Labels on the SpO2 page's pie should draw at whatever text size is set, so callers can make them larger or smaller as their layout needs.

In PieChartView, setTextSize stores the value in the textSize field and invalidates, but the labels are drawn with textPaint. Nothing hands the new size to that paint, so a redraw uses whatever size the paint already had. The fix I prefer is to have setTextSize also call textPaint.setTextSize. Setting the paint's size inside onDraw from the field would also work, but that does work on every frame and would still leave the paint and the field out of sync between draws. I still need to check whether any other code sets the paint's size from the field, such as the constructor or attribute parsing, so the two paths stay consistent.

The existing test, pieChartDrawsAsSet, draws a single 100% slice and reads back the recorded label draw. I'll call setTextSize(30) before drawing, then assert that the recorded size, drawn[2], is 30. This assumes the drawPie helper records the paint's text size in that slot, which I should confirm. The test pins down that the size set is the size actually drawn, not just the size stored.